The adapter reads requests from its connection socket through an ObjectInputStream that accepts any class. Requests are only ever a map of strings, so the reader should refuse every other class before building it and keep handling normal requests as it does today.

Right now the adapter builds mi_MessageReader as a plain ObjectInputStream on mi_ConnectionSocket's input stream, inside a try that catches IOException. Nothing limits which classes readObject will resolve and instantiate, even though the request is just a map of strings. I want to allow-list exactly that shape: HashMap, Hashtable, Map$Entry and String, with a trailing reject-all. I'll attach the filter to this one stream with setObjectInputFilter right after construction, before any readObject call. A JVM-wide jdk.serialFilter setting or a resolveClass override in a subclass would also work. But the global setting reaches streams elsewhere in the process, and the subclass is more code for the same result.

There are edge cases. If any sender puts a TreeMap, LinkedHashMap or a non-String value into the request, it will now be rejected, so the senders still need a look. A rejection comes back as InvalidClassException, which is an IOException. I need to check that the read path handles that cleanly and doesn't leave the connection in a bad state. ObjectInputFilter also requires Java 9 or later. A test should confirm two things: a HashMap of String to String still reads back correctly, and a map holding some other Serializable type fails with InvalidClassException.